The voucher code screen and its sibling fragments depend on scattered base classes and binding aliases (app.binding, app.ui.watchers, base, common, ui) that no longer match the project's generated view bindings and Hilt setup. Each fragment should build on the Hilt-generated base and inflate its real generated binding, so the screens compile and inject consistently.

VoucherCodeFragment today extends BaseBindingFragment from app.ui.watchers and imports VoucherCodeBinding from app.binding. It is annotated @AndroidEntryPoint and has fields injected through @Inject, such as supportLinksHelper. It overrides inflateBinding to call VoucherCodeBinding.inflate(inflater, container, false). The other fragments (ChangePasswordFragment, DeleteAccount, DeleteAccountResult, UpdateVerifyPhoneFragment, CommunicationFragment, TvLoginFragment) have the same problem, with differing base imports, though DeleteAccountResult and CommunicationFragment both import base.BaseFragment. So I want one pattern everywhere: extend the matching Hilt_ class, and rename the hook to createBinding, which is what the base hierarchy probably expects now.

For the binding I import the generated FragmentVoucherCodeBinding from com.zalvara.connect.presentation.databinding and alias it as VoucherCodeBinding. The alias keeps the type parameters and the inflate call unchanged, so I don't have to rename them throughout the body. The rest of the class body stays as it is. I still need to check that the Hilt base really takes the two type arguments and declares createBinding. A build plus a launch of the voucher screen should show that the binding inflates and the injected helpers are non-null.